Some of the UI code is hard to read and easy to misread. A local that holds NavArgType.LongType is named intType, which contradicts what it holds. Toasts are given a bare 0 as their duration, with a comment added to explain it. I want names that match their contents and toast durations that speak for themselves, so readers do not have to decode magic numbers. Behaviour must stay exactly as it is now.

In ScreenActionHandler, the nav graph builds the "typeId" argument by storing NavArgType.LongType in a local called intType. The nearby comment says the id is navigated and read as a Long, so the name is simply wrong. It could lead someone to think the argument is an Int, or to "fix" the type to match the name. Renaming it to longType fixes this without touching the logic. Both uses are within a few lines, and typeIdType is still read back from typeIdBuilder.value as before. In the prediction toggle, the Toast gets a literal 0 plus a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the code say this directly, so that half of the comment can go. The remark that the callback runs before the toast stays, because the ordering is still worth knowing.

This is a pure readability change. onTogglePrediction.invoke(enabled) still runs first, the messages are the same, and LENGTH_SHORT is the same value as the old 0. The same toast cleanup belongs in the export coroutines (ClearErrorCoroutine, ErrorToastCoroutine). There the ExportViewModel field is called state even though it holds a view model, and it is read as state.state. Renaming it to viewModel keeps those two classes consistent with this one. There is no new behaviour, so no new test is needed. The existing navigation and toggle tests should pass unchanged.